Scene classes such as the grandpa pull-ups and football scenes configure their actor target with calls and properties that ScriptTarget does not offer. They set a frame index, a duration, a layer and exclusivity, and they override the script the target belongs to. As a result those scenes do not compile against the target class. ScriptTarget should accept these settings so the scenes build and can describe their actors.

Today ScriptTarget keeps a pointIndex and has setters such as setSolid and setLoop. Its ownerScript() simply returns null, and it has nothing for a scene's frame index, source or target node, avoid threshold, exclusivity, duration, layer or path. The scenes call frameIndex, setDuration, setLayer and setExclusive, and they override ownerScript. I will add frameIndex as a property that reads and writes pointIndex, so there is no second field that could drift out of sync. The other values become plain fields with setters. Their defaults are -1 for sourceLsId, NaN for targetLsId and duration, 0 for the layer and false for exclusive.

For the owner I make ownerScript() delegate to a new open owner property that defaults to null. A subclass can then override either name, and the existing script getter that calls ownerScript() keeps working. The pull-ups scene overrides ownerScript() directly, which still works. Scene-side changes go along with this: the scenes rename world to tree, use setDirection and setLoop, and add setActivity on SceneBase. Whether anything reads the new private fields still needs a look. A test should check that setting frameIndex changes pointIndex, and that a target overriding only owner is picked up by script.